The profile flow mishandles two cases. A school or route list that comes back successful but with an empty data object, with no names in it, should show the "no record found" view. It currently probably does not. When the user goes back from the route list to the school list and the school call fails, one error dialog should appear, not several. These flows are the first thing a new user sees, so both the empty state and the error feedback need to behave predictably.

Two things break in the profile flow. The first is a list response whose data holds no names, such as `{"data":{},"message":"","success":true}`. That is a success, so the screen should fall through to its empty view, `R.id.noRecordFound`. Probably the parsing or adapter code assumes the names are present and fails or renders nothing. The second involves the school list fragment. Its view is destroyed when the route list opens and rebuilt on back. The fragment probably observes its results with a lifetime longer than that view, or replays a stale result. Either way, a failure after returning could show a dialog for each time the view was built. The same pattern is being checked elsewhere, in the main screens and the login-to-OTP navigation, so the fix should tie observation to the view's lifecycle and consume each result once. Suppressing dialogs in one place would not be enough.

In `RouteChoiceTest` I want two tests. One seeds a logged-in user with no route chosen, answers `GET school-list` with the empty data object, and waits for `noRecordFound` to become visible. The other serves `Fixtures.SCHOOLS`, taps a school's `header_card`, and gets the empty route list. It waits until `FragmentRouteList` is shown with its empty view. Then it swaps `GET school-list` in `driver.routes` for a 500, presses back, waits for any dialog, and asserts that `ShadowDialog.getShownDialogs()` holds exactly one.

Nothing before the back press fails, so one dialog is the right total. A small helper that null-checks `findViewById` keeps the visibility waits from throwing while a view is still missing.